Several classes in the BLE layer, including Advertisement and its parcel creator, call null checks, equality and collection-size helpers through packages like reflection.Checks, collections.IterablesKt, concurrency.Builders and concurrency.Dispatchers, and one class uses an unclearly named T5.i for equality. These don't match the Kotlin standard library and kotlinx.coroutines runtime the project uses, which makes the code hard to read and ties it to helpers nobody recognises. These call sites should use the standard Kotlin runtime and coroutines classes instead. Behaviour must not change, including the parameter names reported when a null check fails.

Advertisement wraps a ScanResult. Its constructor and writeToParcel null-check their arguments through Checks.checkNotNullParameter. The service-UUID accessor sizes its ArrayList with IterablesKt.collectionSizeOrDefault(serviceUuids, 10) and checks each getUuid result with Checks.checkNotNullExpressionValue. equals compares the scanResult fields with Checks.areEqual, and toString checks getDevice and getAddress the same way. These are the usual Kotlin runtime operations, but they are reached through unfamiliar package names instead of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The same pattern appears in AdvertisementCreator, DelegatingFunction, GattCallbackFunction and DispatcherHolder, so one shared import convention has spread.

The fix is to point every call site at the real runtime classes. Checks becomes Intrinsics, IterablesKt becomes CollectionsKt, Builders.withContext becomes BuildersKt.withContext, and T5.i.a in DispatcherHolder becomes Intrinsics.areEqual. Method names other than T5.i.a, argument order and the message strings ("scanResult", "dest", "getUuid(...)", "getDevice(...)", "getAddress(...)", "p0", "it", "$this$execute", "<destruct>") stay exactly as they are, so callers see the same failures. I am not rewriting these bodies into idiomatic Java, for example Objects.equals or explicit null throws. That would widen the change and could alter exception types and messages that other code or logs may depend on. A straight swap keeps the semantics tied to the same runtime contract.

One spot needs care. In kotlinx.coroutines, the IO dispatcher is exposed to Java as a static getter, so the Dispatchers.IO field access in DelegatingFunction becomes Dispatchers.getIO(). The surrounding logic stays the same: only COROUTINE_SUSPENDED is passed up and any other result becomes Unit. The kotlin.collections.EmptyList import in Advertisement stays as it is. Files that are not part of this set still need a look for leftover references to reflection.Checks or the other packages. Once the old helpers have no users, they can probably be deleted.

Tests should pin down the unchanged behaviour. Constructing Advertisement with null should still fail and name "scanResult". Two Advertisements wrapping the same ScanResult should be equal. A parcel round trip through writeToParcel and AdvertisementCreator should return an equal object. The service-UUID list should have one entry per ParcelUuid in the scan record, and it should still handle a record with no service UUIDs. For DelegatingFunction, a test in a non-disconnected state should confirm that the connect block still runs on the IO dispatcher.